The task dispatcher still uses the app's own scheduling, metadata-store and configuration wrappers. Its rescheduling path should call straight into the WorkManager internals it is standing in for, so cancel-then-reschedule acts on the real schedulers and work database. Otherwise the app and WorkManager can disagree about which work is pending.

Today `TaskDispatcher` imports `Scheduler`, `WorkScheduleHelper`, `WorkConfiguration`, `WorkEnvironment` and `SessionMetadataStore` from app-local packages. In the block that reschedules work, it loops over every `Scheduler` in `schedulers`. Each one gets `cancel(startWork.id)` before `WorkScheduleHelper.schedule(configuration, workDatabase, schedulers)` runs. The comment there explains the order: cancelling after scheduling would cancel the work just scheduled.

I want to point these names at the real types and keep the rest of the body untouched. That means `androidx.work.impl.Scheduler`, `androidx.work.impl.Schedulers` and `androidx.work.Configuration`. `WorkGenerationalId` comes in for `WorkEnvironment` and `metadata.MetadataWriter` for `SessionMetadataStore`. Import aliases let the existing names survive. The real `Scheduler.cancel` takes a work spec id string, so the call needs `startWork.workSpecId` rather than `.id`. I still need to check that `startWork` actually exposes `workSpecId`, and that other files' callers now pass the right types. A test should confirm that every scheduler gets a cancel with the work spec id before scheduling. It should also confirm that the work is still pending afterwards.